When a photo is sent in a group chat and its upload fails, for example because the upload token has expired, the activity still sends and saves a message anyway. A failed upload should send and store nothing, and the user should be told that the photo could not be sent and should try again.

Right now the UpCompletionHandler's complete callback never checks the ResponseInfo. Whatever comes back, it builds "http://images.example/" + key, sets that as the body content and calls sendAndSaveMsg(2, body, key). So a failed upload still sends and stores a message pointing at an image that was never uploaded. buildMsg neither saves nor sends, so the placeholder in chatList is the only trace until the upload completes. The simplest fix is to check rinfo.isOK() first. On failure I show a short toast, "图片发送失败,请重试", and return before sendAndSaveMsg. The placeholder stays in the list with its mask showing how much was left to upload. I'll update the comment above buildMsg to say that a failed upload also leaves nothing stored or sent.

The adapter's right-side mask needs fixes alongside this. Its height should be size times uploadingRate. A recycled row should also hide a stale mask. A test should set an expired upload token and pick a picture. It should then check four things: the toast appears, the server message count stays the same, the failed row keeps a visible mask of the expected height, and a recycled row hides that mask.